In the sent-file list, recycled rows show stale data. A row whose sender is not in the local user database, or has no full name, keeps the previous row's sender name. File icons can also carry over from an earlier row while scrolling. Each row should show only its own message's data.

The adapter reuses holders. In the bind logic, `holder.fileSender` is set only when `QbUsersDbManager` returns a user with a non-null full name. Otherwise the view is left untouched, and the comment says so. On a recycled view, that means a name from a different message stays visible. The icon has a similar issue. The `type` switch sets `holder.imgFileAvatar` per file type, and probably some branches load it through Glide. A pending or finished Glide request tied to the view can land after rebinding and override the new icon.

The fix is to clear the sender text in an else branch, so every bind path writes the field, and to update the comment to match. For the icon, I call `Glide.with(context).clear(holder.imgFileAvatar)` before the switch, which cancels any prior request before a branch sets the new image. Hiding the sender view instead of blanking it would affect layout, so empty text is the smaller change. A test should bind a row with a known sender, then rebind the same holder to a message from an unknown sender and expect empty text.